The bind method of the IPC channel list adapter takes its list index as a parameter called `i`. The method reads the channel list and passes the index to both the click and long-click listeners, so the one-letter name makes the code harder to follow. The parameter should have a descriptive name that says it is the adapter position. The adapter's behaviour should not change.

In `onBindViewHolder`, the index parameter `i` is used in several places. It is the null check on `videoChannelList`, the fetch of the `VideoChannelsBean`, and the two anonymous listeners. Those listeners pass it to `clickListener.onItemClick` and `longClickListener.onItemLongClick` together with the matching list entry. Across those inner classes it is easy to lose track of what `i` means. The RecyclerView convention is to call it `position`, which matches what the listeners receive.

I am only renaming the parameter. It stays `final`, because the anonymous `OnClickListener` and `OnLongClickListener` still capture it. Every use of `i` in the method has to change together, including both `videoChannelList.get(...)` calls inside the listeners, or the code will not compile. Nothing else changes: the selected-background handling, the early return on a null entry, the listener null checks and the `true` returned from the long click all stay as they are. Callers see the same interface signatures, so the renamed parameter does not affect them. No new test is needed, because the behaviour is unchanged. Existing checks that a click reports the position and channel of the row tapped should still pass.